The effect that applies a requested tab, stop or route once the city state allows it does not match the app's current model types, so it fails to build. It expects a city-selection type where a server selection is passed. It reads stops and routes from index maps on a cache entry and checks a visibility flag, and it reaches view-model members that do not exist in that form. A requested stop also only fires an event and is never actually selected. The effect should build against the real city data and view model, and a requested stop should become the selected nearby stop.

Right now `RouteSelectionEffect` does nothing if no tab, stop or route is requested. When one is, it reads the current `MainUiState`: the selected city code, `data`, the data and selected server ids, and whether an app update is being applied. From that it decides whether to wait, switch city, apply the selection or give up. The types it is written against do not fit what the rest of the code hands it. The requested city arrives as a `ServerSelection`, but the field and constructor parameter are typed `CitySelection`. `state.data` is typed `CacheEntry` with `stopsByIndex` and `routesByIndex`, where the state's data is a `CityData` keyed by id. Routes are cast to `RouteEntry` and checked with `isVisible`, where the model has `RouteInfo` with `active`. That mismatch is the core problem: the file cannot compile against the model it actually receives.

I'm fixing it by retyping the fields and locals to the real model, not by adding adapters or parallel types. `citySelection` becomes `ServerSelection` in the field, the constructor and the local copy. `data` becomes `CityData`, and the lookups use `stopsById` and `routesById`. The route check casts to `RouteInfo` and requires `active`. The gating logic stays as it is. A stop or route still counts only when the data's `cityCode` matches `selectedCityCode`, `dataServerId` matches `selectedServerId`, data is non-null and the map holds the key. A route still fires nothing if it is already in `selectedGpsRouteIds`. `Function2` also gets explicit `Object` type arguments so the generic interface lines up with the suspend lambda base.

The stop branch has a real behaviour gap on top of the typing. Today it only invokes the analytics helper's event handler with a `StopSelectedEvent`, so nothing actually becomes the selected stop. I'll route it through `TransitDataKt.selectNearbyStop(this.viewModel, selectedStop)` so the view model's selection changes. The route branch keeps going through the analytics helper, but through its `invoker` cast to `ViewModelCallback` with an `EventBusIntLambda` carrying the route id and 1. That is the callback shape the helper probably exposes now. I should confirm the argument order matches what that lambda expects.

On the view model, the city switch calls `getCitySyncManager().selectCity(cityCode)` in place of direct field access. The tab step takes `this.viewModel.locationSource` as a `LocationSource` in place of `settingsHelper` typed as `RouteViewModel`. Its state updater is what the tab step probably hands the root-navigation transform to, so I need to check that the calls after `getClass()` resolve on `LocationSource`. The city-switch path still returns without calling `onSelectComplete`, and that should stay so.

Other things need to exist alongside this. `CommonUtils.areEqual` has to be present as a plain null-tolerant equality, since every city and server comparison here goes through it. The helpers this class leans on also need to be available: the blank-string check, the action enum whose ordinals the comments describe, and the tab-selection state transform. Edge cases to keep in mind: `data` can be null, or it can belong to another city or server while a switch is pending. In both cases the stop and route are dropped, yet the tab step still runs.

A test should pin down several things. A requested stop that exists in `stopsById` for the matching city and server ends up selected through the view model. A stop whose data belongs to another server is ignored, but the tab is still applied. An inactive route, or one already in `selectedGpsRouteIds`, triggers no route callback. A pending different city triggers exactly one `selectCity` without completion.